In TokenManager, the code that records a module's usage count keeps a temporary local variable in each branch. It exists only to pass the value straight into the map. The bookkeeping should read more directly, with no local, and behaviour must stay the same.

Right now, when TokenManager sets up a module and no counter exists yet, it builds an Integer of 1 in a local called newCounterValue and puts it into modulesUsageCounterMap_. When a counter already exists, it builds a second local holding modCounter.intValue() + 1 and puts that in. Both locals are written once and read once, so they add lines without adding meaning. I plan to pass the new Integer straight into the put call in each branch. The values, the keys and the branch logic all stay the same. The initialize call with defaultInitializeArgs is untouched, and so is the reference-counting comment that follows.

I considered switching to autoboxing or Integer.valueOf. I'm leaving that alone so the change stays a pure inline with no shift in boxing behaviour. No other code needs to change. Any test should confirm that a module's count starts at 1 on first use and goes up by one on each later use.